UpdateTorvenorKYCDataCallback declares its onSuccess override with a response parameter of type retrofit2.b0, an unclear name. The callbacks should all share one onSuccess signature using Retrofit's Response type so they keep compiling and overriding BaseCallBack correctly, with unchanged success and failure handling.

Right now the callback imports retrofit2.b0 and takes it as the second parameter of onSuccess. Because of @Override, this only compiles if BaseCallBack's abstract method uses that same type. Other callbacks in the project are moving to a plain, raw retrofit2.Response: some from b0, some from Response<T> or Response<?>. That probably means BaseCallBack itself now declares raw Response. If so, this class stops overriding and fails to build unless it follows. The fix is to switch the import and the parameter to retrofit2.Response. Using a generic Response<UpdateTorvenorResParser> here would again differ from the base signature, so raw is the consistent choice.

The method body never reads the response argument, so behaviour should not change. A non-null parser still succeeds only when Status equals "1" ignoring case, and everything else goes to failure. I still need to check for any other callbacks using b0. A test should confirm the class compiles as a real override. It should also check that "1" in any case reaches success on iSvc while other statuses and a null parser reach failure.